The UI helpers in AccountJobsTest (type, click, nextStarted) are private to that one test class. Other Robolectric job tests need the same things: typing into a field, tapping a control and checking it is enabled, reading a label's text, and checking which screen opens next. One example is a startup and agreement-dialog test, where the taps land on a dialog's views rather than on an activity's. These tests should share one set of helpers instead of copying them. AccountJobsTest should also read the countdown label by its id name like the rest of the test.

Today AccountJobsTest has three private static helpers. type and click each resolve an id name through getResources().getIdentifier and call activity.findViewById. type casts the result to EditText. click asserts the view is enabled and then performs the click. nextStarted pulls the next started intent from the activity's shadow and checks its component class. One assertion goes around these helpers and reads register.findViewById(R.id.tvGetCode) through a TextView cast to compare against "60S". Other tests now need the same operations, so copying these private methods into each test class would let the copies drift apart.

I'll move them into a shared Ui class in the testing package. It gets static imports here, in place of the local methods and of the Activity, Intent, View, EditText, assertNotNull, assertTrue and shadowOf imports. The shared version resolves ids against a root View rather than an Activity, with an overload that uses the activity's decor view. That lets the same click and text work inside a DialogFragment's view. Lookup should also assert the view is not null, so a wrong id name fails with "no view <name>" instead of a NullPointerException. The countdown assertion becomes text(register, "tvGetCode"). The waitFor lambda can keep its direct R.id lookup, since it only checks isEnabled and needs no helper.

Behaviour of this test must not change. click still asserts enabled before clicking. nextStarted still asserts non-null and the class name. The registration flow should still see "60S" on tvGetCode after the code is sent. If the decor view lookup fails to find views that activity.findViewById used to find, the existing steps here will fail at once. The other job tests, for startup/agreement and push, then reuse the same helpers.